When a TCP client connects to the button-logic server but has not yet sent its button name, every later client is stuck. Nobody else can register as a button source until that first client speaks. One slow or idle client must not block other connections.

The accept loop in ButtonLogicModule builds a RemoteControl for each socket and then hands it to a new thread. According to the maintainers, the RemoteControl constructor blocks while it waits for the client's first line. That wait therefore happens on the accepting thread. A client that connects and stays silent stops the loop from reaching the next accept. The fix I'm taking is to do the construction on the per-connection thread, by passing a lambda that constructs and runs the object. I capture the counter in a final local because the lambda can't use the changing loop variable. Moving the blocking read out of the constructor would also work, but it is a bigger change inside RemoteControl.

The ClassifierTest should reproduce the stall. It opens an idle socket first, then a real client that sends MEDIA_BUTTON with down and up, and it expects the "Set as source" reply. I give that client a read timeout so a regression fails instead of hanging. The idle socket is closed afterwards.